Test classes that each start their own backend server and point the backend property at it break when more than one runs in the same JVM. ApiClients keeps the URL it was first built with, so later classes talk to a stopped server. All test classes should share one backend that stays alive for the whole run.

Right now CatalogQueriesTest starts a BackendServer from the default data on port 0 in @BeforeClass and sets AppConfig.BACKEND_PROPERTY to its baseUrl. In @AfterClass it stops that server and clears the property. The comment already admits the catch: ApiClients builds its client once and keeps that URL. If another test class ran earlier and built the client against its own server, this class's property is ignored. If this class runs first, the next class finds its URL pointing at a server that has been stopped.

A per-class start and stop can't work while the client is cached for the whole process. I'd rather not make ApiClients rebuild, because that touches production code only to suit tests. So I'm moving to one lazily started server through BackendServer.shared(). It should start once, set the property before any client is built, and never be stopped per class. Each test class then just calls it in @BeforeClass, and the server field, the @AfterClass and the AppConfig import go away. The other test classes probably need the same treatment, and shared() has to be safe if two classes ask for it at once. Any check should cover two classes running one after the other against the same live backend.